The audio recording service needs the app's notification helper from the dependency graph, but slot 52 of the singleton component is an unnamed, untyped binding that the switching provider cannot build. Recording and its notifications should work through a proper singleton notification binding.

Right now SwitchingProvider handles ids like 44 (AudioPlayer), 59 and 60, but it has no case for 52. SingletonComponentImpl already wraps a SwitchingProvider for 52 in ProviderCache, but it stores it in a raw Provider field called binding52. Asking for it therefore gives nothing usable. AudioRecorderService needs a NotificationHelper, so the fix is to give 52 a real construction. I'll build NotificationHelper from the application context and a PreferencesHolder over the SharedPreferences named "star" in MODE_PRIVATE. I'll also list 52 in the provider index comment, next to its consumer.

Keeping the existing ProviderCache wrap means the helper is created once and shared. That matters because it is notification state backed by one preferences file, so building a fresh helper per injection would be wrong. In SingletonComponentImpl I'll rename binding52 to a typed notificationManagerProvider, so callers get a NotificationHelper and no cast is needed. The other raw bindings, 53 through 55, stay as they are. A test should resolve notificationManagerProvider twice and check that both calls return the same non-null NotificationHelper. The push tests that go through NotificationHelper should also pass with it wired in.